In showFloatWindow, the coroutine's early exits use a custom label whose name hints at an IO dispatcher that this call never names. That misleads readers about the threading. The exits should read plainly, and the float window's show and throttle behaviour must stay exactly the same.

Today showFloatWindow checks ComposeHelpers.canDrawOverlays and then starts a coroutine with scope.launch, labelled launchIo. Inside, it returns early from that label in two cases. One is when shown is already set, which keeps a second run from starting while views are being removed and attached. The other is when the time since lastShowTime is at most one minute. The label name suggests IO work, but the launch passes no dispatcher. Which dispatcher scope uses still needs a look, so the name implies something the call site does not state.

Kotlin already gives every launch lambda the implicit label launch. I drop the custom label and write return@launch at both exits. This changes no control flow. Both returns still leave only the coroutine body, and the one-minute comparison and the shown guard keep their exact bounds. I prefer this to renaming the label, since there is no outer lambda to tell apart. Nothing else needs to change. Existing tests of the one-minute throttle and the shown guard should keep passing unchanged.